The services field in PublicationsSearchController is typed as the opaque zn.k_2 instead of the standard kotlin.Lazy. Other search and catalog classes are moving their lazy fields to kotlin.Lazy. This field should match them, so the lazy holders share one recognizable type across the code.

Right now PublicationsSearchController declares servicesLazy as zn.k_2 and casts the result of zn.e_2.a(SearchQueryServicesLookup.INSTANCE) to that type. LatestIssuesRepository, CatalogLoader, PublicationsSearchModel, CollectionViewModel and SearchViewModel are moving the same kind of field to kotlin.Lazy. Leaving this class on zn.k_2 would keep two names for one concept. Callers reading servicesLazy would also have to know about the unclear type. The value still comes from the same zn.e_2.a factory, so only the declared type and the cast change.

I could drop the cast entirely. I keep it to match the sibling classes, which keep theirs. Any code that reads servicesLazy and expects zn.k_2 probably needs a look, because its usages might break. A test should pin down that the field still yields the SearchQueryServicesLookup services on first access and that the controller's construction is otherwise unchanged.